When a refresh of the pact list returns an empty or null data list, the screen keeps its old rows, but the activity's stored result is overwritten by the empty response. Taps or later logic then act on data that no longer matches the visible rows. The stored list should stay consistent with what the adapter shows.

Right now the success callback parses the response straight into the field resultPactList and only then checks whether getData() is non-null with size greater than zero. The comment already says an empty or null list sends no message, so the adapter keeps its current rows. But the field has already been replaced by the empty result. Anything else in the activity that reads resultPactList, probably item clicks or paging, now sees a list that disagrees with the displayed rows. That can give wrong lookups or index errors.

I parse into a local variable and assign the field only inside the non-empty branch, just before sending GET_BASE_INFO_SUCCESS. The handler then reads the same object it did before. Clearing the list on an empty response would be the other option, but it contradicts the documented intent to keep the visible rows. A test should cover a populated load followed by an empty response and check that resultPactList still holds the earlier data. It should also check a null data field the same way. Other readers of the field still need a look.